When a remote config fetch fails, the app throws away the configuration it already has and falls back to the built-in defaults. A device that activated real values on an earlier run then behaves as if it had never received any config. Ad placement and screen flags on the splash, home and app-open screens revert for as long as the network is down. A failed fetch should keep the last activated values and use the built-in defaults only when nothing has been activated yet.

In RemoteDataRepository, the success listener on the fetch sets remoteConfigModel to the parsed remote model and calls status. The failure listener sets remoteConfigModel to a fresh RemoteConfigModel(), which holds only the hard-coded defaults. Its own comment says so: local defaults replace any model loaded earlier. That is the bug. A fetch failure says nothing about whether the values already activated in Firebase Remote Config are still valid. Those values remain readable offline, and discarding them makes ad and screen behaviour flip back whenever connectivity drops.

The repository already has getRemoteValues(), which reads the currently activated value for the config key. It probably falls back to defaults when nothing is stored, but I want to confirm that it handles an empty or unparseable value without throwing, since a throw inside a failure listener would be worse. Calling it in the failure path gives "last activated, else defaults" without a second parsing path. I considered simply not touching remoteConfigModel on failure. That would depend on whatever was assigned before the fetch, which might be a bare default instance, so re-reading is more reliable. status() must still be invoked on failure so the splash flow continues.

The instrumented test in JoiningTest should place a RemoteConfigModel that differs from the built-ins, with splashScreen.inter set to 1, under remoteKey() via setDefaultsAsync, serialised with Gson. After idle() it should assert that the repository's model still reports inter as 1. The test assumes the fetch fails in that environment, which I should check, as well as that setDefaultsAsync stands in faithfully for a previously activated value.